In AuctionEngine, some references are written with fully qualified names: MessageUtils via its full package path, and World, ItemDisplay, TextDisplay and Interaction via org.bukkit. The same class elsewhere uses the short names. This mix makes the code noisy and harder to read. I want these spots to use the short names like the rest of the file, with no change in behavior.

The refund-failure branch calls com.github.velvivel.util.MessageUtils.error. The time-extension broadcast calls com.github.velvivel.util.MessageUtils.sendMessage. Elsewhere the same file already calls MessageUtils.sendMessage unqualified, for example when telling the outbid player about the refund, so MessageUtils is probably already imported and the long form adds nothing. In cleanupOldPodiumEntities, the loop over Bukkit.getWorlds() uses org.bukkit.World, and the instanceof checks use org.bukkit.entity.ItemDisplay, TextDisplay and Interaction. I'll switch those to simple names so the file reads the same throughout.

This only compiles if World, ItemDisplay, TextDisplay and Interaction are imported. I still need to check the import block and add any that are missing. I also need to make sure no other class named World or Interaction is imported, because that would make the short name point somewhere else. I'm leaving org.bukkit.entity.Entity and PersistentDataType qualified for now to keep the edit small. This is purely cosmetic, so no new test is needed. A compile plus the existing behavior of refunds, extend messages and podium cleanup is enough to confirm nothing shifted.